The basket configuration list cached in the stall session after loading baskets in the switch-basket dialog, and after batch goods updates, may not come back as usable, independent BasketBean objects. The cache should hold separate, correctly typed copies of each basket, so edits on either side stay apart.

Right now `onListResult` stores `GsonUtils.deepCopy(result).toMutableList()` into `stallBasketConfigList`, then hands the same `result` to the adapter. The intent is isolation: the adapter's list and the session's list must not share `BasketBean` instances. My suspicion is that the generic deep copy is the problem. If it goes through Gson without the element type, type erasure means the elements probably come back as generic maps rather than `BasketBean`. That would only fail later, when someone reads the session list.

I'd rather add a list-specific helper, `copyList`, that copies each element as a `BasketBean` than patch every caller with type tokens. That keeps call sites one line and keeps the per-element isolation. `BatchUpdateGoodsDialog` uses the same pattern and needs the same switch and comment fix, and `GsonUtils` gains the helper. Other `deepCopy` callers on lists still need a look. A test should check an empty list, that every copied element is a `BasketBean` with equal fields but a different identity, and that changing one list leaves the other unchanged.